Across the dialogs and activities, view lookups still wrap findViewById in explicit casts to TextView, LinearLayout, Button and other widget types. These casts are redundant noise that linters flag. Strip them everywhere so view binding reads cleanly and lint stays quiet.

In PrivacyDialog.initViews, agreementView, subtitleView and icpView are each assigned from findViewById with a cast to LinkTextView or TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern sits in ActionDialog, MessageDialog, ConfirmDialog, PayOrderDialog, ServiceContactDialog, PlanEditDialog and BaseSideTitleActivity. I will remove the casts in all of these so the cleanup is consistent, not piecemeal. Where view.findViewById is called on an inflated View, the same applies.

Behaviour stays the same. The casts are still checked at runtime, only now implicitly. A wrong id in the layout still throws ClassCastException, and a missing view still yields null. The compile-time target has to stay a concrete declared type. That holds for fields and typed locals like contentLayout, which remain LinearLayout. There is no new logic to test. A clean build and a quick check that each dialog still opens are enough.